The solo play screen works, but a couple of spots are hard to read. The intent factory casts the category to Serializable when it builds the extras, which looks unnecessary. The settings popup names its music and sound checkboxes `box` and `box1` and the toggled value `z`, so it is easy to mix up which box is which. I want this code tidied so its intent is obvious at a glance, with no change in behaviour. The category should still reach the activity the same way, and the music and sound toggles should work exactly as before.

In `create`, the category goes into the intent with `soloCategory as Serializable`, which needs a `java.io.Serializable` import just for that cast. `SoloGameCategory` is probably already Serializable, most likely an enum or a class that implements the interface, so the cast adds nothing. Dropping it lets Kotlin choose the `putExtra` overload from the declared type. I still need to check the declaration. If the type also implements Parcelable, the overload could change or become ambiguous, and the code that reads `INTENT_KEY_SOLO_CATEGORY` back has to match whichever way the value is written. Once the cast is gone, the import is unused and I remove it.

The popup menu is the other spot. After inflating `R.layout.menu_solo`, it looks up `cbMusic` into `box` and `cbSound` into `box1`. It sets both from `App.getInstance()` flags and adds click listeners that negate the flag into `z`, check the box to match, and store it. The music listener then calls `BackgroundMusic.getInstance(...).onResetStatus()` so playback follows the new setting. The names make it easy to wire a listener to the wrong flag, so I rename them to `musicBox`, `soundBox`, `isMusic` and `isSound`. I keep the nested `let` blocks and the `!!` on both boxes instead of restructuring. A null box still throws when its listener is set, as it does now, and this stays a pure rename.

To test it, I would build the intent with `create` and confirm the category comes back out of the extras equal to what went in, along with the level. For the menu, clicking each checkbox should flip only its own App flag and its own checked state. Only the music click should trigger the background-music reset.